The extension helpers have moved under the app package, and the logging API has been renamed, so this view model no longer compiles against them. It needs to point at the new extension location and the current logger call, keeping its error handling unchanged.

MelviToViewModel still imports createMutableLiveData and isNotEmpty from the bare extensions package. It also logs basket-generation failures through Logger.logError. The wider codebase is being moved to the app.extensions package, and the Logger call is now error, with tag replacing forTag. Until this file follows, it probably fails to build. So I repoint the two imports and swap the one logging call in the catch block. I'm not adding a compatibility shim or keeping the old names as aliases, because the sibling view models are taking the same direct rename.

Behaviour in the catch stays as it is. The exception is logged, then generationFailedAlert and generationFailed are both set to true. No test should see a difference beyond the build succeeding. A failing basket creation should still raise both flags. I still need to check the rest of this file for other old-style Logger or extensions usages.